The checkout info screen no longer builds against the current APIs of the shared switcher view and the generated switcher binding. It should compile again and behave as before. The view model must stay bound, and the submit handler must still attach only to the checkout-info layout.

Right now `CheckoutInfoFragment` assigns the view model through Kotlin property syntax, `bindingItem.viewModel = viewModel`. It registers its content callback with `switcher.setOnBindContent { ... }`, a trailing lambda passed to a setter-style method. Neighbouring fragments are being moved the same way, between accessor calls and property syntax, so I'm matching this file to the current shapes.

The switcher now seems to expose `onBindContent` as a mutable function-typed Kotlin property. Kotlin won't let me call that property's generated setter as a method, so the lambda has to be assigned with `onBindContent = { ... }`. For the binding, property syntax probably no longer resolves, likely because there is no matching getter. Calling `setViewModel(viewModel)` explicitly avoids guessing at the accessors. I keep the callback body as it is: the `is BookingViewCheckoutInfoBinding` check still guards the submit handler, and the parent still has to be a `CheckoutFragment`. A test should confirm the view model gets bound, and that submit moves to payment only from the checkout-info layout once validation passes.